The view binding classes, including the one for the app_item_home_mine_other_service layout, implement an interface and call a lookup helper whose names (a_2, b_2.a, b()) are unclear and say nothing. They should use the standard AndroidX view binding interface and child-lookup helper, so that the usual getRoot accessor works and the code is readable and fits normal tooling.

Today MineOtherServiceItemBinding implements m0.a_2 and exposes its root LinearLayout through an override named b(). In bind it finds iv_icon and then tv_title through b_2.a(rootView, id), leaving the labeled missingId block on the first null. The behaviour is fine, but the names are unclear, and anything that expects the AndroidX ViewBinding contract cannot treat this class as a ViewBinding. I plan to switch to androidx.viewbinding.ViewBinding, rename b() to getRoot(), and look up children with ViewBindings.findChildViewById. This probably does the same thing as b_2.a, a search by id through the descendants of the root's children that returns null when nothing matches, but I still need to check that.

The control flow stays the same. iv_icon is checked before tv_title, and when both are missing only iv_icon is reported. The sibling bindings for home welfare, trans history and charge history change the same way. Every caller of b() on these bindings has to move to getRoot(), and the m0 types may become unused. A test should inflate the layout and confirm that getRoot returns the LinearLayout. It should also confirm that removing iv_icon, or removing both views, reports the iv_icon id.